The background request task has two problems. In POST mode, parameter values are written into the form body exactly as given, so any value containing characters like '&', '=', spaces or non-ASCII text corrupts the body or splits into bogus parameters on the server. Separately, neither the image download path nor the POST path reliably releases its streams and connections when something fails mid-transfer, so repeated failures can leak sockets. Values should arrive at the server intact. Streams and connections should be closed whether a request succeeds or throws.

Right now the POST branch builds the body by concatenating key, '=', the raw value from params, and '&' for every entry, then trims the trailing '&'. Nothing is escaped. A value such as "a&b=c" becomes two parameters, and spaces or multibyte characters go out unencoded. Also, writeBytes on a DataOutputStream writes only the low byte of each char, so non-ASCII text is mangled. The fix is to percent-encode each value as UTF-8 with URLEncoder. The output is then pure ASCII, which also makes writeBytes correct, and the form body stays well formed.

I wrap the value in String.valueOf before encoding. A null value then becomes the literal "null", which is what the current concatenation already produces, so that behaviour doesn't change. Keys stay unencoded. They are probably fixed identifiers chosen by callers, but that is worth a look. I also update the comment above the loop so it no longer says values are written as given. The empty-map case and the unspecified HashMap order are not affected.

For resource handling, the image path calls openConnection().getInputStream() inline and never closes the stream. I keep the URLConnection in a local, decode inside a try, and in finally close the stream and disconnect if it is an HttpURLConnection. In the POST path, dataOutputStream.close() and in.close() currently run only on success, so I move them into finally blocks. HttpURLConnection c gets hoisted out of the try so the catch can reach it. There, after ConnectionHelper.reportFailure, I disconnect it if it is non-null. I considered a single finally that always disconnects. I stay narrower because I'm not sure whether ConnectionHelper.open shares or reuses connections in a way that an unconditional disconnect after a successful read would disturb; that still needs a look. Closing the reader already releases the keep-alive stream on success. I stick with try/finally rather than try-with-resources because the project's minimum API level may not allow the latter.

Edge cases: if getInputStream throws in image mode, there is no stream to close, and the existing IOException catch still swallows the error. If ConnectionHelper.open throws, c stays null and the guard skips disconnect. URLEncoder.encode declares UnsupportedEncodingException. That is an IOException, so the existing catch (Exception) handles it, though with "UTF-8" it should not fire. No other files need to change, since the method's signature and return value stay the same.

A test should post values with '&', '=', spaces and accented characters to a mock server and check that each one decodes back exactly. It should check that a null value arrives as "null", and that an empty map sends no body. For cleanup, a server that drops the connection mid-response should still leave the reader closed and the connection disconnected, with reportFailure called once.